The store-file edit screen no longer builds. Its code still refers to view names for the main-file and sample-file rows (the picker row, the delete icon and the file-name text) that the screen's binding no longer has under those names. The call that sends the update request and listens for its response also uses an unclear method name instead of the normal way of observing a result. I want the screen to compile again and behave as before. Picking, showing, clearing and uploading the main and sample files should work in both create and edit mode, and saving should still report its result.

Today the fragment works with six views from its binding. For the main file it uses layoutMainFile, imgDeleteMainFile and tvMainFileName. For the sample file it uses layoutSampleFile, imgDeleteSampleFile and tvSampleFileName. They appear in four places. The first is where an existing storeFile is loaded: an existing file counts as chosen, so the picker row is hidden, the delete icon is shown and the name is filled in. The second is onActivityResult for PICK_FILE_MAIN and PICK_FILE_DEMO, after the 200 MB and 10 MB size checks pass. The third is the upload-success branch in the observer, which calls updateFileViews with the delete icon and the picker row. The fourth is the reset code for FILE_MAIN and FILE_DEMO, which clears the name text. The binding now exposes these views as labelFirst, labelSecond, iconFirst, iconFourth, titleText and subtitleText, so none of the old references resolve.

The fix is to map each old name to the right new one and use the mapping the same way everywhere. For the main file, the picker row is labelSecond, the delete icon is iconFourth and the name text is subtitleText. For the sample file, the picker row is labelFirst, the delete icon is iconFirst and the name text is titleText. The real danger is crossing these over. If the sample and main views were swapped in even one of the four places, the wrong row would hide or the wrong name would clear. Nothing would complain at compile time, because all the views have compatible types. I also need to keep the argument order of updateFileViews right: delete icon first, then picker row.

I could also rename the layout ids back to the descriptive names. But the neighbouring code is already moving the same way. The create fragment now uses ProfileBinding with names like inputLayout7 and continueButton, and the IBAN observer and the plan-update click handler use titleText, imageAction and inputLayoutSixth. Going against that would mean touching layouts that other screens probably share. So I match the names the binding generates now. I still need to check that the binding type declared for this fragment really carries these six fields.

The second problem is in the update submission. The LiveData returned by storeFileViewModel.updateStoreFile is chained with a call named e. That name is unclear and is not the LiveData method for attaching an observer. The create fragment's upload path calls observe(requireActivity(), ...), and I do the same here, keeping ResponseObserverA(this, 1) as the observer so that response handling stays as it is.

Some edge cases must not change. In edit mode, the reset keeps mainFileID and sampleFileID, so a just-uploaded file id still reaches submitStoreFile. Outside edit mode, the reset clears the ids. The over-size paths still null the file and show the snackbar without touching any view. Loading a storeFile that has no file or no sample leaves that row alone. Other screens are getting the same treatment, so a stale name may remain somewhere else. A full build will show any that are left.

A test, probably an instrumented fragment test, should check that choosing a valid main file hides labelSecond, shows iconFourth and puts the name in subtitleText. It should check the matching behaviour for a sample file with labelFirst, iconFirst and titleText. It should check that a successful upload in edit mode keeps the returned fid and clears the matching name text. It should check that opening an existing store file with both files fills both rows correctly. Finally, it should check that submitting an update delivers the response to the observer.